The chat screen starts the camera, the gallery picker and the image viewer with bare request numbers (100, 110, 200), and its result handler also matches a bare 40 for returning from the permission request. The same numbers are typed at every call site and again in the result handler, so a typo or a clash with another code would send a result down the wrong branch without any warning. I'd like these request codes to have readable names and one place where each is defined, with no change in how the camera, gallery, viewer or permission flows behave.

Right now chatActivity launches the camera intent from mImageCommon.launchCamera() with request code 100 and a gallery ACTION_GET_CONTENT intent with 110. It does this in two places: one path clears chatListAdapter first, the other does not. It opens the image viewer with 200. onActivityResult then switches on requestCode. 100 saves the camera image through saveImageFromCameraIntent when the result is RESULT_OK. 110 reads the gallery path. 200 checks the "report" extra and calls show_report_dialog(1). 40 calls reload(). Nothing ties the launch side to the handler side except the fact that the same integer is typed in both places.

That loose coupling is the real problem. If someone edits one site and forgets another, or picks a number another flow already uses, the result lands in the wrong case or falls through silently. The 40 case is worse. Nothing in this file launches it, so the number only makes sense if you know it matches a code defined elsewhere for the permission flow. There is already an App.ACTIVITY_REQUEST_CODE_PERMISSION_REQUEST, and the handler should refer to that shared name rather than repeat its value.

I'll add three constants on the activity: CHAT_ACTIVITY_REQUEST_CODE_FROM_CAMERA, CHAT_ACTIVITY_REQUEST_CODE_FROM_GALLERY and CHAT_ACTIVITY_REQUEST_CODE_FROM_IMAGE_VIEW. I'll use them at all five launch sites and in the matching cases. I could move the chat codes into App next to the permission code. But these codes only matter inside this activity, so keeping them local makes their scope clear. The permission code is different because other screens probably share it. The new constants must be compile-time constants (static final int), because they are used as switch case labels. Their values should stay 100, 110 and 200 so nothing changes at runtime. The existing comments that mention "100 (camera) and 110 (gallery)" and "Request code 200" stay correct only if I keep those values.

There are edge cases to check. I need to confirm that App.ACTIVITY_REQUEST_CODE_PERMISSION_REQUEST really equals 40. If it has a different value, the reload() branch would quietly stop firing for whatever currently sends 40. It should also be a constant expression, or the switch won't compile. The three new values must not collide with each other or with that permission code. A collision would surface as a duplicate case label at compile time, which is exactly the kind of guard I want. I'll also grep the rest of the file for any other startActivityForResult or requestCode comparisons still using literals.

For testing, the behaviour to pin down is the routing. Feeding onActivityResult each named code should reach the same branch as before: RESULT_OK with the camera code triggers the camera save, the gallery code triggers the gallery path handling, the viewer code with report=true opens the type-1 report dialog, and the permission code triggers reload(). A quick manual pass should confirm this through both dialog paths, with and without the adapter being cleared. Camera, gallery and viewer results should each still be handled, and returning from the permission screen should still refresh the view.